The trading asset view model cannot serve the new position overview screens. It is internal to its module, it still depends on the old trading models and use cases, and it has no way to load the global position for those screens, report their loading and errors, give a card's colour, or fetch the position's PDF. The screens of one navigation graph should share a single load of the position unless the user asks to refresh. Without this, the overview cannot show the position, its pie chart, or the download action.

Today `TradingAssetFragmentViewModel` is declared internal, and `tradingFound` is an override. The property is derived from `investmentData` through `TradingFoundChecker`, which counts `items` on the funds, insurance and managed-estate sections. It falls back to `userHasTrading` when the managed count is zero. The class imports the model and use cases from the old domain packages, plus `CardColorHandler` and `mapLive` from their old homes. Apart from `buildCardLabel`, it exposes only observable flags and data. Nothing loads the position or downloads the document. The overview screens, such as `BaseTradingFragment`, `AbstractTradingAssetFragment` and `BaseTradingAssetFragment` in other packages, need to reach this view model and read a loaded position from it.

First, I make the class public so those packages can use it. I repoint the imports to where the types now live. The position type becomes `GlobalPositionTOL`, and I alias it to `CDPosizioneGlobaleTOL` so the checker's signature stays unchanged. `mapObservable` gets the same treatment, aliased as `mapLive`. The new model exposes each section's entries as `details`, not `items`, so the checker must count `details`. Its nesting and the `userHasTrading` fallback stay as they are. `tradingFound` drops `override`, probably because whatever declared it no longer does, so that still needs a check.

Second, I add loading. `loadGlobalPosition(refresh, overall)` returns early when it is not a refresh and the view model is already `initialized`. In that case it reassigns the current value so the newly attached screen's observers draw again. Otherwise it launches in `viewModelScope` and calls `showLoading`. It reads the finance search parameters to set `isEnabledTrading`, `isEnabledEclass5` and `userHasTrading`, treating a missing parameters object as disabled. It then fetches the position and sets `investmentData`, marks the view model initialized, and pushes `tradingFound` into `mutableTradingFound`. Finally it publishes the converted `GlobalPosition`, or null when the bank sends nothing, and flags `positionUpdates`. Errors go to `handleError`, and `hideLoading` sits in a finally block. `initialized` is set only after a successful fetch, so a failure lets the next call retry. The position call always passes true for both arguments. The `overall` flag is accepted but does not change the request, and I note that in the doc.

I also considered having each fragment call the use cases itself. The view model already holds the investment data and the trading flags that `tradingFound` depends on, so loading there keeps them consistent. It also lets every screen of the graph share one load. Publishing the overview-shaped `GlobalPosition` while keeping the raw `investmentData` suits `BaseTradingAssetFragment`, which reads the raw data after the chart fills.

The smaller additions follow the same reasoning. `getCardColor` delegates to `buildCardLabel` under the name the screens use. `getLoadingState` exposes `uiState`. I give it `@JvmName("screenLoadingState")`, probably to avoid a JVM signature clash with an inherited getter, and that is worth confirming. `download` runs the print use case and passes the PDF bytes to the callback, or null when none arrive. It uses the same loading and error handling as the load. `isDossier` is a plain flag that the graph's arguments set.

Tests should cover several cases. A second non-refresh load must not call the use cases again but must still re-emit the position. A refresh must reload. A thrown exception must route to `handleError`, clear the loading state, and leave the view model uninitialized. When parameters are missing, the trading flags must be false. `tradingFound` must be true with no funds or insurances when either managed entries exist or the user has trading. `download` must pass null through when no PDF comes back.